The level-map test sits outside the compiled test sources. It waits there until the level screens and their dependencies compile. It also enters the level map by calling LevelActivity.skip directly, not the way a user gets there. Once those screens build, the test should run with the suite and open the level map from the home screen.

Today the file opens with a header saying it waits uncompiled until BaseLevelActivity (MainActivity, issue 14; ktx/VipKt.kt) and the Login and BuyVip screens come off the exclude list. In aLevelShowsTheDaysOfItsWeekAndADayOpensItsLessonPath, after loginVisitor, it calls LevelActivity.skip(host) to start the map. That skips the home screen's own entry point, so the path a user takes is never exercised. The sibling files carry similar headers. They are being moved alongside this one, and two of them are changed to go through real entry points.

I delete the waiting header and tap the home screen's top-left button, iv_click1, instead. Then I expect started<LevelActivity>() as before. I keep a short comment naming the button, because the id says nothing about its meaning. The await on iv_cloud_left going GONE and the rest of the test stay the same. The test now pins down that the home button really launches LevelActivity. Before relying on it, I still need to check that a visitor's tap on iv_click1 does not detour through login or VIP.